The camera picture callback still calls the old MainMenu helpers for decoding the JPEG bytes and for the picture rotation. MainMenu's helper API is being renamed and made static across the app. This file has to follow the new names, or it no longer compiles once the old ones go away.

When a picture comes in, PictureTakenCallback resets the camera state and unlocks the camera. It then decodes the JPEG through MainMenu.decodeSampledBitmapFromByte. If decoding works, it asks the instance method menu.getCameraDisplayOrientation(false) for the picture rotation, as opposed to the preview rotation, and passes that to MainMenu.rotateBitmap. MainMenu's helpers are being reworked into static methods that take the menu as an argument. The decode helper becomes decodeSampledBitmap and the orientation helper becomes getRotationDegrees(menu, boolean). Other call sites are moving to the new forms in the same sweep, for example PreviewStartHandler with true and the showCamera and clearCamera callers. Keeping the old instance methods as wrappers would leave two APIs, so I point this callback straight at the new ones.

The logic stays exactly as it is. The false argument still means picture rotation. The null check on photoBitmap still guards the rotation, and rotateBitmap is untouched. A test should pin down that a captured frame is decoded, rotated by the picture (not preview) angle, and that a failed decode skips rotation.